The fallback slide-menu animation time is read from a constant just called `Constants.Limits.limit`. That name doesn't say it's a slide duration in seconds, so readers misread it. The constant should be renamed to state its meaning, and every activity that uses it as the fallback should be updated.

In `PreferenceActivity`, the slide menu is set up by parsing a stored preference as seconds and converting it to milliseconds. If that fails, the catch branch calls `slideMenu.init` with `Constants.Limits.limit.intValue() * 1000`. The same fallback appears in `EsitoActivity`, `InfoActivity`, `ContattiActivity`, `CatalogoActivity`, `PremioActivity`, `AmicoActivity`, `MovimentoActivity`, `PdvActivity` and `PdvDetailActivity`. The comments have to add "seconds" to explain the value. A name like `slideDurationSeconds` carries the unit itself, so I'll rename the constant in `Constants.Limits` rather than add more comments. I'll keep `* 1000` at each call site so the conversion to milliseconds stays visible.

This is a pure rename, and the value and behaviour must not change. Some call sites use `.intValue()` and others rely on auto-unboxing. I'll leave both forms as they are. `InfoActivity` uses the fully qualified `it.nbf.applibrary.Constants`, so the rename has to reach it too. The existing comments that mention `limit` need updating. After the change, a project-wide search for `Limits.limit` should come up empty. A test should check that an unparseable preference still gives the same millisecond duration as before.